When leaving the TV live screen, the two RTMP video players keep running. The streams may also still be started after the screen has already closed. Leaving the screen should stop both videos and not start playback late, so streams, audio and resources are not left running behind a closed activity.

Right now TVLiveActivity starts mPlayThread1 in onCreate. That thread posts a Runnable through runOnUiThread, which calls playLanVideo on mVideoView0 and mVideoView1 with strUrl0 and strUrl1. The activity has no onDestroy, so nothing ever stops either view. If the user backs out, the players probably keep pulling the streams. If the thread posts its Runnable after the activity is gone, playback still starts on destroyed views.

I'll handle both paths. The posted Runnable first checks isDestroyed() and returns early, so a late post does nothing. I'll also add onDestroy, which calls stopPlayback(true) on both views before super.onDestroy(). Stopping in onDestroy rather than onPause keeps playback running across short pauses. I still need to look at what stopPlayback's boolean argument does in the video view class. Interrupting mPlayThread1 is another option, but the guard already covers a post that arrives late. A test should finish the activity right after launch and confirm that neither view plays.